LegacyFrameExtractor creates a MediaMetadataRetriever each time it reads video metadata or grabs a frame, but it never releases it. Every call leaves native resources held until garbage collection gets to them. Apps that build thumbnails or read video info in a loop can run out of decoder resources or show memory pressure. Each helper should free its retriever once it finishes, whether it succeeds or fails. The return values should stay as they are: empty VideoInfo or null bitmap on failure.

There are three static helpers here: the VideoInfo reader, the plain frame grab, and getFrameAtTimeWithOption. Each builds a MediaMetadataRetriever, calls setDataSource, extracts what it needs and returns, and none of them calls release(). In two of them the retriever is declared inside the try block, so no cleanup code can reach it. The retriever holds a native decoder, so leaving it to the finalizer is the root of the leak.

I want to hoist the declaration above the try in the metadata reader and in getFrameAtTimeWithOption, initialised to null, and add a finally block that releases it. The plain frame grab needs only the finally, and I should still check that its retriever is declared where the finally can see it. A finally is better than calling release() just before each return. The metadata reader returns from inside the try and from its catch. The frame helpers catch only IllegalArgumentException, so other runtime exceptions escape, and a finally covers every one of those paths.

I'll put the cleanup in one private helper so the three sites stay short. The helper has to handle a null retriever, because the constructor can throw before assignment. It also has to swallow any exception from release() itself, so cleanup never hides the real result or turns a null bitmap into a crash. The returned Bitmap should still be usable after release, but I'll confirm that. A test should check that release runs on success, on a setDataSource failure and on a bad path, and that results are unchanged.